The note-list view holders declare `bind` with a raw `List datas` parameter and then cast each element to `Note`, even though they extend `BaseItemViewHolder<Note>`. The `bind` signatures should be properly typed so the compiler checks element types, with no casts and no raw-type warnings.

Today `SummaryItemViewHolder.bind` takes a raw `List datas` and does `(Note) datas.get(position)`. The holder already extends `BaseItemViewHolder<Note>`, so the element type is known. The raw parameter throws away that information and leaves a cast that only fails at runtime. I'll type the parameter as `List<Note>` and rename it to `data`. That is probably what the base class's generic `bind` expects, but I still need to check its declaration so the `@Override` still matches. `create` also keeps a local `Context` that is used only once, so I'll inline `parent.getContext()` and drop the `android.content.Context` import.

The same raw signature is in `WpsItemViewHolder` and `SmartisanItemViewHolder`, so I'll change those in the same way. In Wps, the `datas.size()` used for the last-row separator alpha becomes `data.size()`. In Smartisan, the unclear field name `imagesLayout3` becomes `imageRowLayout`. Behaviour should not change. A test only needs to confirm that binding a `List<Note>` still fills the rows.